The podcast repository interface and its default implementation no longer agree. Several interface methods declare observables of nullable values, such as the library, latest and featured audio clips, categories, a single audio clip, download items and the updated downloaded folder, while the implementation produces non-null values. Some implementation methods also go by different names than the interface methods they are meant to fulfil. The repository should compile cleanly against its interface, and callers should get accurate, non-null emission types, so they stop writing null checks for values that can never be null.

Right now `PodcastRepository` declares things like `o_2<MyLibrary?>`, `o_2<List<AudioClip>?>`, `o_2<AudioClipModel?>` and `o_2<Downloaded?>`. An RxJava 2 `Observable` cannot emit null, so those nullable type arguments describe values that can never arrive. They push callers into defensive `?.` and `?:` handling for nothing. The bigger problem is that Kotlin treats the Java `Observable<T>` as invariant. An override returning `o_2<List<AudioClip>>` is therefore not a valid override of `o_2<List<AudioClip>?>`, and `DefaultPodcastRepository` returns the non-null forms. On top of that, several implementation methods carry names that do not match the interface: `getMyDownloaded`, `getPodcastAlbums`, `getTrendingPodcastEpisodes`, `getPodcastPlayedHistory`, `getEpisodeDetails` and `updatePodcastPlayedDuration`. The class cannot satisfy the contract as it stands.

I am dropping the inner `?` from every emission type in the interface. That is more honest than widening the implementation to nullable types, which would be false given Rx's no-null rule. I am leaving the outer nullability on `getDownloadedFolders()` and `getDownloadItems()` alone. Those say the observable itself may be absent, which is a separate question, and a non-null override of a nullable return type is still legal. In the implementation I rename the methods to the interface names and their internal call sites, like the `blockingFirst()` calls that now go through `getDownloadedFolders()`. I also write the downloaded-episodes subject as `BehaviorSubject.create`, because the current `a.c1` reference is unclear. The old `getLatestAudioClips(lang, pageNumber, pageItems)` becomes `getAudioClipsByLanguage`, which frees the `getLatestAudioClips(page, limit)` name for the play-history call. That shift in meaning needs care.

Callers across the app probably rely on the old names or on nullable emissions. I still need to check them. Leftover `?.` will only produce warnings, but anything calling `getLatestAudioClips` with the language-based arguments would no longer compile, since that name now takes only a nullable page and limit. A test should confirm that the default repository compiles as a `PodcastRepository`. It should also check that `getLatestAudioClips` hits the play-history endpoint and `getFeaturedAudioClips` the trending endpoint, and that emitted values are non-null.